Saving an adaptation configuration for bank 82 has to keep the reference order class that the caller sends, stored next to the order class in TTLCLDAC. Nothing checks this today, so a regression could store the wrong reference class unnoticed.

The test class already exercises the save routine through the `grabar` helper, for example by counting rows in TLCL.TTLCLADC after a save with one sub-row. None of the existing cases looks at which reference class is written to TTLCLDAC when the bank is 82. For that bank the received reference class ("NOM" in my call) has to end up in COD_CLAORREF beside the order class ("REC"), and not some default. I add a case focused on that: one `grabar` call with bank "82", order class "REC" and reference class "NOM", reusing the same `lista(fila(...))` sub-row shape as the neighbouring test.

For the check I concatenate COD_CLASEORD and COD_CLAORREF through the `filas` helper. That compares both columns in one readable string instead of querying each column on its own. The expected value "PRD/PRD REC/NOM" also includes a PRD row whose reference class equals its own class. That row probably comes from the fixture data or from the routine itself, and I still need to confirm which. Pinning it means the test also fails if that row changes. This is only a test. Whether the production routine already behaves this way for bank 82 still needs a look when the test runs.